The layout-weight code calls an unclear helper, rc.i_2.p, to cap each weight at Float.MAX_VALUE. Nobody reading it can tell that this is a simple upper clamp. The same call appears in many composables. Each one should use the standard, readable Kotlin range function for the cap, and layout behaviour must not change.

Today every weighted modifier first checks that its weight is positive. It then builds a LayoutWeightElement with fill set to true. The weight it passes is rc.i_2.p(weight, Float.MAX_VALUE), and the comments beside it say this only caps the value at Float.MAX_VALUE. An infinite weight becomes finite, and 0.5 or 1.0 pass through unchanged. The name itself tells nothing. I want to replace it with kotlin.ranges.RangesKt.coerceAtMost, which states the intent directly. This is better than writing a hand-rolled Math.min. coerceAtMost is the standard library call and reads the same as the comments. I still need to check that rc.i_2.p really computes the same thing, including for NaN.

The change is mechanical, but it is wide. DiscountPackageSectionContent and many other composables, such as DateRangeSection, JourneyLegRowKt, PaymentSectionKt and StationSearchDialogKt, each need the import and the swapped call. Where a file imports rc.i_2 only for this call, that import goes. A test should confirm that a finite weight such as 0.5f is returned unchanged and that Float.POSITIVE_INFINITY maps to Float.MAX_VALUE.